The widget helper that the settings screens call has grown a tangle of overlapping, vaguely named entry points. Several of them seem to do nearly the same job under different names: refreshing settings, scheduling updates, updating widgets, or saving just the backup flag. From the call site it is hard to tell whether a call loads preferences, saves them, or redraws the home-screen widgets. I want every screen, this timer settings screen included, to use one small, consistent set of operations whose names say plainly what they load, save or refresh. Behaviour the user sees must stay the same.

Right now the timer settings screen calls `WidgetUpdater.refreshSettings` and `WidgetUpdater.scheduleUpdates` in its setup code, after wiring the keep-screen-on and volume-button switches. When the storage permission result comes back, it sets `AlarmTable.backupEnabled` to true or false, calls `saveBackupFlag`, and then updates either `automaticBackupSwitch` or `backupSwitch` and `backupRow`. The save menu action calls `saveSettings` and then `updateWidgets`. `onResume` calls `loadSettings` and then `refreshSettings`, before `AlarmTable.loadThemeTables` and `loadClockResources`. None of these names says clearly whether it reads preferences or pushes a redraw to widgets, and other screens use yet more variants for the same work.

The cleanest approach is to sort the calls into three kinds. Loading becomes `loadSettings` plus a theme-specific load. Saving becomes `saveSettings` plus a general-settings save that covers the backup flag. Redrawing becomes `refreshWidgets` alone, which the alarm screen's `onResume` already uses. I could add more narrowly named wrappers, one per flag, but that is how the sprawl started. Folding the backup flag into a general-settings save keeps one persistence path for that group of values. I am keeping the order of calls at every site as it is. The theme load still runs before `AlarmTable.loadThemeTables` in `onResume`, and the save on `action_save` still comes before the widget refresh. The `widgetsChanged` branch that updates each provider directly stays as it is.

The main edge case is the permission callback. Today it probably writes only the backup flag. A general-settings save probably also writes whatever other general values are in memory at that moment. That is fine as long as they were loaded first. `onResume` calls `loadSettings`, but I should confirm that the in-memory values are current when the permission result arrives, so a stale value does not get written back. I also need to confirm that `scheduleUpdates` had no scheduling side effect that `refreshWidgets` lacks. If it did, the widgets could stop updating on their own.

Every other caller has to move to the new names too. That covers the billing and purchase listeners, the clock face and timer fire activities, and the alarm screen. Some of those sites end up calling the same method two or three times in a row, which needs a look to make sure the repeats are harmless. A test should confirm that granting or denying the permission persists `backupEnabled` across a reload, that the save action leaves the widgets refreshed, and that resuming the screen shows the current theme.